In the student QR list adapter, a student row is only refreshed when setData hands in a new Student object. If the same Student object changes, for example after a scan, the reused row keeps showing the old state. Rows should always reflect the student's current data.

Right now getView keeps one cached row per student id in mRows. When a list asks for a row that already sits in a different parent, it builds a separate row. In every other case it refills the cached row only when row.getStudent() is not the same object as the student passed in. That identity check is the problem. When the same Student instance is changed in place, the check sees nothing new, so inicialize never runs and the row shows old data.

The simplest fix is to drop the identity check. A reused row then always gets setStudent and inicialize. I'm not going to add change tracking or a dirty flag on Student, because refilling a single row is cheap and getView already has to hand back a correct row. Rows are still never recycled, and the separate-row path for a different parent stays as it is. I'll also update the class comment so it says rows are refilled every time. One thing still needs a look: whether inicialize re-registers the scan receiver. The comment says registration happens only when a row is first built, and calling inicialize again must not register it twice. A test should change a field on the same Student instance, call getView again, and check that the row shows the new value and that the receiver registration count stays at one.